The video compressor does not clean up after itself. The input surface it creates for the video encoder is never released, whether compression succeeds or fails. When compression fails partway, for example on a clip whose audio track gives no maximum input size, the work on the audio side may also keep running after the failure has been reported. Each compression should release everything it opened. A failure should stop all the work and still come back to Dart as COMPRESSION_FAILED. The tests should check the cleanup on both the success path and the failure path.

Today the compression routine keeps mediaMuxer, decoder and encoder as nullable variables declared before the main body, so the cleanup code can reach them. The encoder's input surface is different. It is a local val created with encoder!!.createInputSurface() inside the body, so nothing outside that scope can release it. The audio track is copied by a coroutine launched alongside the video work. Nothing keeps hold of that coroutine, so when the video side throws, the audio copy probably carries on and may still touch the muxer while it is being torn down.

I'll move encoderSurface next to the other codec variables as a nullable Surface, and keep the audio coroutine as a Job. The cleanup then cancels and joins that Job before releasing the muxer and the codecs, and releases the surface. I want a join and not just a cancel, because the muxer must not be released while audio writes can still be in flight. Both variables can still be null if the failure comes before they are set, so the cleanup has to allow for that. Failing early, before step 5, still leaves no output file, because outputPath stays empty until then.

In the test, I'll give the videoFile helper an audioMaxInputSize parameter that defaults to 1024, with null meaning the key is left off the audio format. The parameter also goes into the cache file name, so the shadow extractor's tracks for different variants don't collide. A clip without the key should come back as COMPRESSION_FAILED, probably because the audio path reads KEY_MAX_INPUT_SIZE. To check the surfaces, I'll read the static encodersByInputSurface map on SurfaceCodec through reflection and assert that every surface in it is no longer valid. I'll assert that after the successful compression and again after the error paths. That pins down the release on both outcomes, not only on the normal one.